The file storage settings screen is still wired through opaque helper classes picked by numeric index: the view model initializer, an argument reader, the picker contract and its callback, the LiveData observer, the toggle listener and a click helper. These say nothing about what they do. Neighbouring screens now get their view models from Koin and use the standard AndroidX result contracts, and the binding views and storage settings API have been renamed. This screen should match them: readable, compiling against the current bindings and settings store, and behaving the same for path display, the first-time flag, the path error and leaving the screen.

Right now the fragment gets its view model through `ViewModelInitializer(11, this, SettingsLazyProvider(this, 1))` and its fragment state through `ArgsInitializer(8, this)`. The folder picker is registered as `UriPickerContract(2)` with `PickerResultCallback(13, this)`. In `onViewCreated` the toggle, observer and click handling go through `ToggleChangeListener(1, …)`, `FunctionObserver(1, …)` and `ViewClickHelper.setClickAction`. Each of these is a shared class that switches on an integer, so the call site never shows what happens. The other fragments changing alongside this one are dropping the same pattern. The suggestion fragment already takes its view model from Koin's `by viewModel()` and reads `storagePrefs.prefsManager`. The address book fragment uses `ActivityResultContracts` directly.

For the view model I use Koin's `viewModel(mode = LazyThreadSafetyMode.NONE)`. That keeps the unsynchronized lazy that the existing comment describes, instead of quietly making it synchronized. The storage settings stay a synchronized lazy over `SettingsLazyProvider(this, 0)`, cast to the store type. I leave that provider in place because resolving it some other way needs a look at how it is bound. The fragment state is read with `requireArguments().getParcelable<ToggleState>("extra_arg")!!`, so missing arguments still fail loudly the first time they are accessed, which matches the old required-args behaviour. I should still confirm that the key matches what the caller puts in the bundle.

The folder picker becomes `ActivityResultContracts.OpenDocumentTree()`. The lambda passes a non-null uri to `viewModel.setStoragePath`, and a cancelled pick, which returns null, does nothing. `openFilePicker` still starts the picker at the current storage path parsed as a Uri, now read through `getFileStorage()`. The launcher stays a property so it is registered during construction. Several renames follow the store and view model: `currentStorage()` becomes `getFileStorage()`, `isEnabled()` becomes `hasFileStorage()`, `prefs` becomes `prefsManager`, `storageAccess.isGranted()` becomes `fileStorageManager.hasStoragePath()`, `args` becomes `options`, and `showSubtitle` on the state becomes `confirmed`. The binding names change too: `tabContainer` to `settingsContainer`, `tvStorageToggle` to `toggleSwitch`, `viewDividerHorizontal` to `dividerView`, `tvRequiredForUse` to `subtitleText`, and `running` to `includedPanel`. The toolbar elevation now goes on `includedPanel.contentLayout`, and `getToolbar` builds its session from `includedPanel.root`.

The ordering rules stay as they are. The first-time flag still reads false when it is missing. The checked state is still set before the change listener is attached, so the initial value does not fire the listener. The path error is still raised only on the first run, with the other fields copied. The new toggle listener does one thing: it shows or hides `settingsContainer`. I should check that nothing else the old indexed listener did is lost. The observer becomes a plain `Observer` that forwards to `SettingsCallback(…, 1)`, and clicks go through `ViewClicks.setSafeOnClickListener` to `SettingsCallback(…, 0)`.

`exitApp` used to map the holder's home ordinal plus one onto start, end or middle. The panel only has a back button, so I look that item up on `holder.view` by its id. The existing rule stays: a missing or disabled item blocks leaving the screen, and without a holder the screen always closes. Still to check: the hard-coded id has to match the back button in the included layout, and every other caller of the renamed store and view model members has to be updated.

Tests should pin down several cases. A blank path with no error leaves the toggle off, hides the container and divider, and shows the subtitle. A picked uri reaches `setStoragePath`, and a cancelled pick does not. Turning the toggle on and off switches the container's visibility. The path error is set only when storage is enabled, the path is blank or has no storage path, and it is the first run. `exitApp` does not close the screen when the back item is disabled.